On the match tab, a follow row that first shows a count of matched supply entries (like 匹配到2条供应信息) keeps pieces of that text after the supply side (供方) is tapped and the row switches to 暂无发布信息. The number and the trailing words stay on screen next to the new message, which reads as garbled. The row should show only its title and 暂无发布信息, with nothing left over from the earlier state. The test for this screen should catch any leftover text, not just confirm the new message is present.

In FollowAdapter, the branch that has no matches sets tv_content to new_describe but leaves tv_content2 and tv_content3 alone. The row view is reused, so whatever an earlier bind put in those two views stays visible. That is how the count and "条供应信息" survive next to 暂无发布信息. The fix is to clear tv_content2 and tv_content3 in that branch. Hiding them would also work, but clearing them matches the direct setText style the branch already uses. The matching branch probably sets all three views, but it still needs a look to confirm that no other path leaves them stale.

The test in Issue13FollowTest misses this today because it checks with contains. The texts helper also adds every TextView it meets, empty or hidden, so an exact comparison would be noisy with blank entries. I am rewriting texts so that a collect pass walks the tree and skips views that are not VISIBLE. It also skips TextViews of length zero. texts then joins the remaining strings between '|' separators. A cleared view and a hidden view both drop out, so the assertion does not depend on which of the two the adapter uses.

With that helper, the check after tapping 供方 becomes an exact equality against "|产业租售|暂无发布信息|". Any leftover fragment makes waitFor time out. The earlier contains check for "|条供应信息|2|" still works under the new format, because the visible pieces keep the same separators. A null view now yields "||" rather than an empty string, and that still fails the checks as it should.